Opening a video from an Urban Airship push notification, for both internal and external videos, no longer builds. The video entry type has renamed its constructor parameters and gained a required subtitle. The notification handler needs to build these entries under the new parameter names and keep their current values, so that tapping a push still opens the player.

The notification handler builds an `AudioListItem.ItemsVideoViewEntity` in two branches and wraps it in `VideoPlayerViewEntry.Video2` as the "entryArg" extra. The internal branch uses empty strings and the marker "interno". The external branch uses the channel "Radio Demo", the video URL from the "url" query parameter and the marker "externo". It does all this with the old names `id`, `url`, `channel`, `title`, `videoUrl` and `prismaId`. The entity now names these `idNordetor`, `urlImg`, `titlePrincipal`, `urlVideo` and `typeVideo`, and adds `titleItem` and `subtitle`. The old calls therefore fail to compile. I map each old argument to its new name by meaning and keep every value. `titleItem` takes the old empty `title`, and `subtitle` gets an empty string.

I don't add defaults to the entity just to keep the old call sites working. Other callers probably use the new shape, and one naming scheme is clearer. Both branches have to move together. I should check that nothing later in the internal branch still assigns the id through an old property name. I also need to confirm that the player still reads the "interno"/"externo" marker from `typeVideo`. A test should check that a push with "?url=…" produces an entry whose `urlVideo` matches that URL and whose `typeVideo` is "externo". A missing url parameter should fall back to an empty string.